This full screen player transition lambda, and its siblings in other navigation graphs, are typed against the classes `bls`, `bmg` and `hhv`, whose meaning is unclear. Reading or wiring them against navigation code means guessing what they are. The lambda should declare the real Compose and Navigation types it works with: an `AnimatedContentTransitionScope<NavBackStackEntry>` in and an `ExitTransition` out. That way it fits where a `composableWithTransitions` transition is expected and is readable. Behaviour at runtime should not change.

Today the class implements `Function1<bls<hhv>, bmg>`. `invoke` checks that its argument is non-null with `Intrinsics.checkNotNullParameter`. It then gets a `Method` from `MethodCache` under key -554105263, or resolves it with -2140510482 and "L" when nothing is cached. It calls that method statically with no arguments and casts the result to `bmg`. The parameter name `animatedContentTransitionScope` and the surrounding `composableWithTransitions` naming suggest that `bls<hhv>` is the transition scope over a back stack entry and that `bmg` is the transition value. So the signature says less than it could.

I plan to change only the types. The imports of `bls`, `bmg` and `hhv` become `AnimatedContentTransitionScope`, `ExitTransition` and `NavBackStackEntry`. The `Function1` type arguments, the `invoke` signature and the return cast follow. The null check, the cache key, the resolve arguments and the reflective call stay as they are. I am keeping them because this lambda and its `$5` sibling share one resolved method, and the other transition classes in this group get the same retyping.

There is one edge case I need to verify first: that `bmg` really is `ExitTransition`. If the reflected method returns some other type, the new cast throws, and that exception is rethrown by the handlers. Two comments also need a look. The class comment calls this an enter transition while the return type is `ExitTransition`. Some sibling comments still talk about "a bmg". A test should call `INSTANCE.invoke` with a real scope and expect a non-null `ExitTransition`. It should also pass null and expect the null-check failure.